When no command is pending, a response whose additionalInfo is absent is wrongly treated as the reply to a pending command. Replies are also handed off in a way that can pile up or arrive late when nobody is waiting. Responses that nobody awaits should go through the timed-out response handling instead.

Right now the response dispatch treats a response as the reply to the pending command when lastSentCommand equals response.additionalInfo. If both are null, meaning nothing is pending and the response has no additionalInfo, the comparison is true, and the response goes into communicationChannel as if someone asked for it. I need to require lastSentCommand to be non-null before comparing. Separately, the reply is sent by launching a coroutine that suspends on communicationChannel.send. If no receiver is waiting, perhaps because the caller already timed out, that coroutine hangs. A later waiter might then get a stale reply.

I'll use trySend instead of launching a coroutine. If the channel can't take the response right now, I fall back to handleTimedoutResponse, so the response is still handled and the handoff doesn't suspend. How this behaves depends on the channel's capacity, which I still need to check. Tests should cover three cases: a response with null additionalInfo and no pending command goes to handleTimedoutResponse, a response is not silently dropped when no receiver is waiting, and a normal matched reply still reaches the waiter.